Swiping away a message thread offers an undo, but with the multilevel undo style only the last swipe can actually be undone. Once a second thread is swiped, the first one is deleted for good, and pressing undo for it again seems to act on the wrong thread. Users who swipe two threads and then press undo twice should get both threads back, in the right order. A thread should be deleted permanently only when its undo is truly gone: replaced under single-level undo, the popup closing, or undo being dismissed.

Today the fragment keeps a single field, itemReservedToDelete. On each dismissal, onDismiss first permanently deletes whatever that field holds through userDeleteMessageThread. It then reads the swiped row from the cursor, marks it deleted with updateMessageThreadDelete, and stores it in the field. The Undoable's undo() clears the mark on the field and nulls it. dismissUndo calls mListView.discardUndo() and then, in an AsyncTask, deletes the field's thread and purges expired threads. This assumes there is only ever one pending undo.

That assumption fails under the multilevel style, where the list keeps a stack of Undoables. The second swipe commits the first thread before its undo entry is gone. Every Undoable also reads the shared field instead of its own thread, so the older undo would unmark the newer thread, or hit null once the field is cleared. The fragment is doing bookkeeping that the list already does. EnhancedListView.Undoable has a discard() hook, and the list decides when an entry is thrown away: a new swipe under one-level undo, the popup going away, or discardUndo(). So the reserved thread becomes a final local captured by its own Undoable. undo() clears the mark, discard() calls userDeleteMessageThread, and the field goes away.

dismissUndo then only needs discardUndo() to commit the pending threads, with the AsyncTask left for deleteMessageThreadExpired. The permanent delete used to run inside that background task. Now it runs wherever the list invokes discard(), which is probably the UI thread, so I still need to check that userDeleteMessageThread is cheap enough there. I also need to confirm that discardUndo() really calls discard() on every pending entry. The read-before-mark order in onDismiss stays as it is, so the cursor position still matches. The class and method comments should describe the new ownership.

A test should turn on the multilevel style through the UNDO_STYLE preference set to 1. It should swipe two threads, press the popup's undo button twice, let things settle, and then assert that both rows are back. That pins down the fact that neither thread was committed early and that each undo restores its own thread.